The home-tab tests duplicate helpers that other test classes also define. Starting the app, laying out a list row, counting items, reading view text, granting storage and checking which screen opened are each written out by hand. Several tests repeat the same three lines to check a started intent's class and then build that activity. The "user tab opens my downloads" case also sits alone, apart from the test that exercises that screen. I want the home tests to use the shared test base and read as short scenarios, with the same coverage. New tests should then be quicker to write and harder to get subtly wrong.

HomeTest carries its own copies of several helpers. It has home(intent), which nulls MyApplication.adver, builds MainActivity and waits for the config to arrive, plus row, count, grantStorage and a next(Activity) that returns the next started intent. CatalogTest and CommentsTest keep their own near-identical row, count and text helpers. The copies differ in small ways: HomeTest's count takes an activity and a view id, while CatalogTest's takes the RecyclerView. Many tests that follow a click do the same thing. They fetch the next intent, assert its component's class name and often build that activity with Robolectric. Nothing is broken, but the repetition hides what each test is about, and the variants will drift apart.

I am moving the common pieces into AppTest so every test class shares one version: app(...) for starting on a tab, row, count(RecyclerView), text(View), grantStorage, and two intent helpers. started(activity, type) asserts the next started intent targets type and returns it. next(activity, type) does the same and then builds and sets up that activity. This split fits how the tests are used. Some only inspect extras (video_url, content, salon, position, id). Others, such as HelpListActivity, ToolsActivity, VideoPlayer and MyDownloadActivity, need a live screen. One helper that always builds the activity would start screens that some tests never need. A bare intent-returning helper would leave the class check to each caller, and that is exactly what keeps getting written out by hand.

Inside HomeTest the remaining private helpers become rows(main, expected), which waits until the parse list holds that many items and returns it, plus parsed(link) and pageText. They become private because nothing outside needs them now, and VIDEO_LINK goes private too. app(null) has to keep what home(null) gave: the start-up config loaded. homeAdAndPopup depends on that, because it waits for the ad drawable and reposts MyApplication.adver. I need to check that app resets and awaits adver in the same way.

A few cases need care. The Intent overload has to win cleanly when I call app(null), so the tab overload probably takes a primitive id. The chooser that MyDownloadActivity starts for "play" is not aimed at a known class, so that check stays on shadowOf(...).getNextStartedActivity() and reads EXTRA_INTENT from it. The "nothing started" checks become assertNull on the shadow directly, because started would fail there by design. In downloadQuota I keep one reference to the row's download button across clicks. That holds only while the list is not rebound between clicks, and here nothing reparses. For the VIP preview, started(vip, VideoPlayer.class) now also checks the target class, which the old test did not.

I fold userTabOpensMyDownloads into myDownloadsPlayAndDelete. The combined test starts on tab_user, taps ll_download and asserts MyDownloadActivity. It then switches to tab_home and opens the same screen from home_mydown_btn, so both entry points stay covered without a second app start. The comment on that test should name both routes.

CatalogTest and CommentsTest drop their local copies and switch to the shared ones, and unused imports go everywhere. Coverage should stay as it was, or tighten where class checks are now added: the same assertions on rows, sources, error texts, extras, file deletion and counts. The whole suite should still pass with every class using the shared helpers.